Two tests in the face collection test class start the same way. Each opens student s4's face screen, captures face1.jpg, uploads it and waits for the screen to finish. That four-line setup is copied word for word. I'd like the "student already has this face bound" precondition stated once, so the tests read as intent, and so any later change to how binding works is made in one place.

Right now likeFaceOfAnotherStudentAsksAndIsBoundOnContinue and newFaceScreenAsksAndBindsTheFaceItAskedAbout both begin by building an AddStuFaceActivity through stuFaceScreen("s4"). Each then calls capture with "face1.jpg" and turn 0, clicks R.id.btn_upload, and awaits first::isFinishing. The local variable `first` is never used again in either test. Its only job is to establish that s4 already owns face1, so the copy is pure noise in front of the part each test actually checks. I'll pull it into a private static helper that takes the student id and photo name and does exactly those four steps, keeping the order and the wait on isFinishing. Keeping the wait matters: without it the second screen could run its lookup before the bind completes, and the tests would become flaky.

I'm keeping the helper to these steps only and not folding in any check of the upload result. Both callers rely only on the screen finishing, and adding assertions would change what the tests verify. The helper reuses the existing stuFaceScreen, capture, click and await, so nothing outside the test class needs to change. Other tests that capture and upload but then look at the result keep their inline steps, because their `first` screen is still needed afterward. The behaviour under test is unchanged. Both tests should still pass as before, which is the check that the refactor is faithful.